In the map-cell lookup and in the routine that stores the current room index into `m_Mat[15]`, the local variable names have the axes backwards. The one called "row" holds the horizontal room index and the one called "col" holds the vertical one. The results are correct today, but the names invite someone to swap them during a future edit. Rename them so each name matches its axis, with no change in behaviour.

Both methods divide `t_fx` by 16 and `t_fy` by 12 to get the room coordinates. The quotient of `t_fx` goes into a local named `row`, even though it is the horizontal index. The vertical index goes into `col`. The room index is then built as `col * 32 + row`, which is really y times 32 plus x, so the arithmetic is right and only the labels are inverted. In the lookup, `room` also holds the room's base offset into `m_grid` (index times 1920), not a room number. I could simply swap `row` and `col`, but row and column are easy to mix up again. Instead I'm renaming them `t_frx`, `t_fry` and `t_frid`. These tie directly to `t_fx`/`t_fy` and follow the `t_` prefix used for locals in this class.

Every use in both methods must change together: the divisions, the offset, the bounds test and the `m_Mat[15]` assignment. The truncation comment still holds, since -1 still gives room 0 and local -1. A test should pin that behaviour does not change. Negative coordinates should return 42, and so should coordinates beyond 32 rooms in either direction. `m_Mat[15]` should equal `(t_fy/12)*32 + t_fx/16` for a non-square input such as a large x with a small y.